Opening the baggage and cancellation policy sheet from the flight details screen has a problem with the cancellation notes. They should keep their "Cancellation" heading, and the no-baggage image should not be loaded from that content; it should stay empty. The details-to-travellers screen test should check this, so a regression in the policy sheet is caught early.

Today the flight screens test taps rl_baggage_n_policy on the details screen. It then waits only until the fragment tagged "baggageNCancellation" exists and has a view, and moves on to bottom_cta_btn. Nothing checks what the sheet actually shows. The cancellation section is probably being built from the notes in a way that lets an image from them end up in the no_baggage_image view, or lets the tv_terms_n_condition_header text be overwritten. The fix itself belongs in the fragment or its binding code, which still needs a look. The test needs to pin the intended outcome.

The wait condition has to go further than "view exists". The header view may be inflated or populated a little later, so I also wait for the view to find tv_terms_n_condition_header. Then I assert that the header text is exactly "Cancellation" and that no_baggage_image has a null drawable. That needs assertNull and ImageView imports. I am checking the drawable rather than visibility because the requirement is that no image is loaded at all. The rest of the flow, tapping the CTA and reaching travellers, stays as it is.